The side-menu earnings test waits for screen state through a polling helper on its run object. Other tests are moving to a shared driving helper that offers the same kind of wait. The earnings test should use that shared wait too, so that all tests wait for asynchronous UI in one consistent way.

Right now EarningsTest waits through the `run` object with `run.await { ... }`, once for `tvTotalEarning` to become non-empty and once, after tapping the week row, for `tvRides` to read "1". The other side-menu tests are switching to `until` and `texts` imported from `com.cyriren.driver.Driving`. The home-run tests are moving their snack lookups to `Driving.snack(home)`. If this file keeps `run.await`, the run object has to keep a second copy of the polling logic. That risks two waits that behave differently, for example with different timeouts or looper idling.

So I import `Driving.until` and swap in `until { ... }` for both waits, with the same conditions. I am not adding a label argument, even though `until` takes one in the home-run tests. The assertions that follow stay as they are: the AED total, the booking status, and the bar chart entries. The early return when today falls before the month's first Sunday also stays. Once no callers remain, `run.await` can probably be dropped, but that still needs a check. The test should still pin the earnings total and the week's single ride.